The popular-feed response handler builds each post's tag list as a generic mutable list, but the post model stores its tags as an ArrayList, so the two do not line up. The parsed tags should go straight onto each post. Code outside the handler also needs to reach the fragment that the handler serves.

When `onResponse` gets a 200, it walks the JSON items and reads `caption`, `isFollow` and `tags`. It splits the "id,name;id,name;..." tag string into a local `tagy` typed as `MutableList<Tags>`. The post model `ActionHelp` keeps its tags in an `ArrayList<Tags>` field, and its setter probably takes that Java type too. A Kotlin `MutableList` cannot be passed where `ArrayList` is required without a cast or a copy. I declare `tagy` as `ArrayList<Tags>` instead. It is already built with `ArrayList()`, so nothing changes at runtime and no extra copy is made. I still need to check which `Tags` class is imported here, because the new upload-tag reply also defines a nested `Tags`.

The handler keeps its fragment in a private constructor property, so other code in the module cannot get to it. I add a read-only `internal` `owner` getter that returns the same fragment. I leave the constructor and the field alone. A test should build a post from a sample tag string, including the trailing-separator case that `dropLastWhile` trims, and check that the tag list reaches the model intact.